The text-field content lambdas in the components package declare the interaction-source parameter and field with an opaque type, m_2, imported from the a0 package. That gives readers no clue what the value is, and it doesn't match the Compose API that receives it. The parameter should be typed as the real Compose MutableInteractionSource wherever these lambdas hold it, so the signatures are self-explanatory and line up with the text-field APIs they feed.

Right now SelectFieldContentLambda keeps a field named `shape` typed as m_2, and its constructor takes a `sizeCoordinates` parameter of that same type in tenth position, between the TextFieldType `uiState` and the f_2 `inputTransformation`. FormSectionContentLambda has the same pair. TextFieldContentLambda stores it as `layoutHolder`, and there the constructor parameter sits between the o_2 shape and the Brush. Judging by where it sits among text-field arguments, next to input and output transformations, keyboard options and text style, this value is the interaction source a text field accepts. So the fix is to retype it to androidx.compose.foundation.interaction.MutableInteractionSource and drop the a0.m_2 import.

I'm changing only the type and leaving field names and parameter order alone. The doc comments are explicit that fields map to constructor positions and have to stay aligned with the invoke call, whatever the names say. Renaming `shape` or `sizeCoordinates` here is tempting, but it would widen the change and risk breaking that alignment, so I'll leave names for a separate pass. Every constructor call site and every place these fields are read in invoke still needs checking, so the value's declared type matches what it is passed into. Other files that still import a0.m_2 for this value probably need the same retyping. A test should build each lambda with a real MutableInteractionSource and confirm it reaches the text field unchanged.